The video commentary model returns its micro-video stream as the opaque type `n_2` and chains it with single-letter `.c(...)` calls. Callers and readers can't tell that this is an RxJava Observable using compose. It should expose the standard Observable API so it reads and type-checks like normal RxJava code.

Right now `VideoCommentaryModel.getMicroVideos` returns `n_2<MicroVideoBean>`, imported from `fh`. It applies `RxSchedulers.ioThread()` and then `RxSchedulers.mainThread()` through a method called `c`. The type and the method name are unclear. The comment beside them and the `RxSchedulers` method names show that this is an IO-then-main scheduler hop. Several sibling models follow the same pattern, including `DiscoveryRankModel`, `SplashModel` and `UserCenterModel`. They and their contracts are moving to `io.reactivex.Observable` and `compose` together, so I'm changing this model with them.

I keep the behaviour identical. The transformer order stays ioThread then mainThread, and the parameters and the `RetrofitHelper` call are unchanged. I only rename the type to `Observable` and the operator to `compose`. `VideoCommentaryContract$Model` has to declare `Observable<MicroVideoBean>` as well, or the override won't compile. `RetrofitHelper.getMicroVideoList` probably needs to return `Observable` too, and that still needs a look. The presenter that subscribes probably needs its import updated. A test should check that results still arrive on the main thread after IO.